The fragment that hosts the text and shape editing panels is still called OptionExpandFragment. That name no longer fits what the class does: it is the editor that owns the current text overlay and the current shape, and the name misleads anyone reading the listeners that call back into it. The class should carry a name that says it is the editor fragment. Every listener and runnable that holds a reference to it, or reads its shared default value, should keep working exactly as it does now.

ShapeValueListener keeps a final owner field typed as OptionExpandFragment, and its constructor takes one. onValueChanged switches on index. Case 0, case 1 and the default case each read OptionExpandFragment.defaultValue into a local that is never used, and then fetch owner.currentText(). The default case, for example, calls setInnerShadow with the two slider values, the picker colour, the toggle state and the incoming value. The owner class is being renamed to EditorFragment, so every reference to the old name has to go.

I am only doing a rename, with no restructuring. The field type, the constructor parameter type and the three static reads of defaultValue move to EditorFragment, and the switch bodies stay as they are. The unused defaultValue locals look odd. Dropping them would be tidier, but that is a separate cleanup, and a pure rename is easier to review, so I leave them. Any side effect of reading that static, such as class initialisation, probably stays the same anyway.

The same mechanical edit applies to the sibling listeners: TextValueListener, ColorToggleListener, ShapeChangeListener and ColorCheckListener. It also applies to PerspectiveRunnable, which declares local variables of the owner type. The fragment's own declaration, and the places that construct these listeners, need a look, because they probably pass `this` and will still compile after the rename. Layout XML or the navigation graph may also name the fragment class by its full name, so I still need to search for that. Compilation is the main check here. A test should confirm that changing a value in the shape panel still updates the currently selected text overlay with the same argument order.